The shared list helper class in app.util is named ListUtils2, and the "2" suffix says nothing about what the class is for. It should be renamed to ListUtils. Every caller, in Java and Kotlin alike, needs to keep building and keep behaving exactly as it does now.

DispatchRunnable collects table ids into an ArrayList and turns them into an int array with ListUtils2.toIntArray before building the TableInvalidationTracker.ObserverWrapper. Many other classes use the same helper for getOrNull, firstOrNull, toArrayList and toList. The class itself is only null-safe picks and copies with a private constructor. The suffix is just noise. The plan is a plain rename of the class and its constructor to ListUtils, with no change to the methods. I'm not keeping a deprecated ListUtils2 alias that forwards to the new class, because it would leave two names for one thing and the callers can all be updated together.

In this file only the import and the toIntArray call change. The same swap of the import and call sites is needed across every Java and Kotlin user, including files I haven't opened yet. A project-wide search for ListUtils2 should come back empty once I'm done. I still need to check that no other ListUtils already exists in app.util or on the classpath, since that would make imports ambiguous. A clean compile is the main check. An existing test of observer registration producing the same table ids would confirm behaviour is unchanged.